The controller code still calls accessors by their old names. The settings object's signal-factory getter, the address-acceptance check, and the vehicle speed-value setter have all been renamed, in some cases on base types. As things stand the controller does not compile, so it needs to use the current names without any change in behaviour.

Right now `ModuleController2` gets its `SignalFactory` from `cfgData.getSettings().getSignalFactory()`. It checks a vehicle's address with `acceptsAddress(decoder, digits)` and records speed with `setVehicleValue(ps, speed)`. Those members have been renamed elsewhere to `getBuffer()`, `isAddressInRange` and `setEntityValue`. `Om32Base` gets the same settings-getter rename, and other controllers move to renamed accessors in the same sweep (`getItems()`, `getDisplay()`, `RailwayView`). So this class just has to follow suit.

I'm keeping each call site and its arguments exactly as they are. The mapping still feeds both `Om32Dispatcher` (with 32 and `cfgData.getMaxModules()`) and `RelayControl`. The address check still guards the speed, direction and `SpeedSteps` handling. The speed value is still stored after the queued request. It's a pure rename, so I'm not adding adapters or keeping the old names around as aliases.

I still need to confirm that `isAddressInRange` has the same meaning as the old check, with the same bounds and the same argument order. If it doesn't, vehicles could be silently skipped. I also need to confirm that `getBuffer()` returns a `SignalFactory` here. A compile, plus a test that an in-range vehicle still gets its speed command sent and its value recorded, would lock this down.